The members injector for MainActivity does not compile against the project's dependency injection setup. It imports MembersInjector, its annotations and its provider type from packages that look like placeholders (di, internal, inject), and uses the names ProviderOf, FactoryMarker, ScopeMarker and InjectedMember. None of these line up with the Dagger runtime and javax.inject types the rest of the injection code expects. MainActivity's accountRepository and mvRepository fields need to be injected through the real Dagger MembersInjector contract, so the activity can be wired into the component and the app builds.

MainActivityMembersFactory implements a MembersInjector<MainActivity> that comes from a package called di. It holds two ProviderOf fields, one for UserRepository and one for MvTaskViewModel. The class is annotated with FactoryMarker and ScopeMarker, and the static inject methods carry InjectedMember with the fully qualified field names. The logic is already the usual members-injector shape: a constructor, a static create factory, injectMembers pulling from each provider's get(), and static injectAccountRepository and injectMvRepository methods that assign the fields. Only the type references are wrong. These are odd package and class names that do not match Dagger's API, so the component cannot treat this class as a MembersInjector, and the javax Provider instances it hands over do not fit the ProviderOf parameters.

The fix is to point every reference at the real types and leave the behaviour alone. That means dagger.MembersInjector, javax.inject.Provider, and the dagger.internal annotations DaggerGenerated, ScopeMetadata and InjectedFieldSignature. The InjectedFieldSignature strings keep naming MainActivity.accountRepository and MainActivity.mvRepository exactly. I could instead add adapter types called ProviderOf and friends, but that only hides the mismatch. Sibling injectors use a different placeholder package for the same concepts (codegen, injection, wiring, factory), so a single shim would not cover them all. Using the real API everywhere is the consistent choice.

The same rename is needed in the other generated injectors and factories: BlessingActivity, the done fragment, the two MV player activities and MyMVListViewModelFactory. Some of them also need a real import path for CacheDataSource or CacheModule. While editing MyMVListViewModelFactory, I should check that javax.inject.Provider ends up imported only once. For MainActivity, the test is that the module compiles and the component injects non-null accountRepository and mvRepository. Each value should come from its own provider, so the two types are not swapped.